When the advisor adds or updates an appointment with hours shown, the finish time is worked out from the date and time without using the user's configured date-time format. It should use the preference "And_DateTimeFormat", so that other formats give correct finish times.

In both the add and the update paths, when IsHoursShown is true, mFinishedTime comes from CommonCheck.getFinishedTime(date+" "+time). That helper gets no format, so it probably parses with a fixed pattern. Since the date and time strings follow the user's format, a different preference would probably parse wrongly or fail. When hours are hidden, the date alone is used as both start and finish, and that branch stays the same. My plan is to call a format-aware variant, getFinishedTimeNew, and pass mPrefsMgr.getString("And_DateTimeFormat", "").

Both call sites need the same edit, or add and update would disagree. The empty default is an edge case. I still need to check how getFinishedTimeNew handles an empty pattern and whether it returns the finish time in that same format. A test should set a non-default format and confirm both paths produce the expected finish time.